Several test classes each carry their own copy of the same setup: sign the parent in, save a pickup location in the app's preferences, build MainActivity, then search the fragment manager for one page of the main screen. The copies have already drifted: only one of them waits for the start's token registration to finish. The tests should share one setup so they all start the main screen the same way.

Today HomeTest's homeTab does its own setup. It calls signedIn, writes "lat" and "Lng" into the StudAppPref preferences, and builds MainActivity with Robolectric. After clicking the second tab it loops over getSupportFragmentManager().getFragments() looking for a HomeFragment, and throws an AssertionError if none turns up. ProfileTest has a private startMain that does the same steps and then waits for "fcmToken" to appear. HomeTest never does that wait, so its fragment checks can overlap with the token registration still running in the background. That difference probably only matters for timing, but it is exactly the drift I want to get rid of.

I'm moving startMain, prefs, and a generic page(main, type) lookup into AppTest. HomeTest then becomes startMain plus page(main, HomeFragment.class).getView(). The imports for Context, Fragment, Robolectric and RuntimeEnvironment go away. ProfileTest and SwitchStudentTest switch to the shared helpers as well. page has to fail clearly when the fragment is missing, just as the loop does now. The existing Home tab assertions should keep passing unchanged with the extra fcmToken wait in place.